The controller method `setLoading(boolean)` does not mean what its name says. Passing false hides the scroll buttons and passing true shows them, which reads backwards at every call site. Rename it and its helper's field so they say what they actually control, with no change in behaviour.

Right now `ConnectionGroupController.setLoading(loading)` posts a `ScrollButtonsUpdater` to the main thread, but only when the configuration is scrollable. The updater stores the flag in a field named `expanded` and passes it to `itemProvider.setScrollButtonsVisible`. So `setLoading(false)` really means "hide the buttons". That is why the scroll handlers, which hide the buttons while a request runs, call `setLoading(false)`, and why `ConnectionRequestListener` calls `setLoading(true)` to show them again. Neither name, `loading` or `expanded`, describes the value, and the javadoc has to explain the inversion.

I'll rename the method to `setScrollButtonsVisible(boolean visible)` so it matches the item provider call, and rename the updater's field and constructor argument to `visible`. A boolean-free pair of show/hide methods would also work, but it means more churn for no real gain. The scrollable guard and the main-thread posting stay as they are. Every caller needs updating: the four scroll handlers, `onAction`, and the two listener paths. The constructor comment that mentions the old name also needs fixing. Existing tests, if any, should keep passing: false hides the buttons, true shows them, and non-scrollable configurations do nothing.